The app's converter factory is named GsonConverterFactory2. The name doesn't say how it differs from the stock Gson factory, which is that it applies the project's err_code rules to responses. The factory needs a name that states this. Every place that uses it should follow, so readers stop guessing which factory wires in the error handling.

CApplication.initNetwork builds the factory twice. Once is for RetrofitClient.init, and once is for the Dagger AppComponent builder's converterFactory. AppModule.provideResponseConverterFactory also returns one. RetrofitClient's comment explains that a null factory falls back to the stock GsonConverterFactory and loses the err_code handling. That is exactly the distinction the "2" suffix hides. I'm renaming the class to CscoGsonConverterFactory, along with its file and its static create overloads and private constructor. A deprecated alias would also work, but keeping the old name around would just prolong the confusion, so I'm not adding one.

Behaviour stays the same: the same Gson, the same null check in the constructor, the same response and request converters. Besides the import and two call sites in CApplication, I need to update the AppModule import and provider, the doc comments in GsonRequestBodyConverter and RetrofitClient, and GsonResponseBodyConverterTest. Other references, such as string mentions or keep rules, probably still need a grep. The existing test already exercises err_code conversion through create(). Once it compiles against the new name and passes, that is enough to pin the rename down.